The SDK's init currently reports success right away, before the user has answered the privacy statement. Because of that, the app starts its setup while the agreement dialog is still on screen: it calls the backend, posts the notification and records the first-open date. Init should finish only after the user agrees, or at once if they agreed on an earlier start. If the user declines, init should be cancelled instead.

Right now ToSdk.init stores the config, registers SplashAdHelper and then calls onInitResult(true) and onFinish() straight away. The host app treats onFinish as the signal to set up its modules, so that setup runs while the agreement dialog is still waiting for an answer. AgreementManager already owns the answer: the accepted flag in prefs and the dialog's positive and negative handlers. So the fix belongs there. Init hands its callback to AgreementManager. If the flag is already set, the callback ends at once. Otherwise it is held until the user taps a button. On agree, the callback gets onInitResult(true) followed by onFinish. On disagree, it gets onCancel, and that happens before the activity finishes.

I keep a single pending callback and clear it before firing, so it never fires twice. A later answer with nothing pending does nothing. There is one edge: the negative handler returns early in some case before rejecting, and in that case the pending init correctly stays open. In the positive handler I write the pref before ending init, so a restart sees the flag.

Any test that starts the app and expects modules to be up must now mark the agreement as accepted first. For the splash flow, a test should pin down three things: no backend calls, no notification and no first-open date while the dialog is showing; all three once the user agrees; and, on decline, none of them.